In the Flutter plugin's Android side, the private helpers that start splash, interstitial and reward ads take their argument map in a parameter named `call`. That name reads like the incoming MethodCall, but it is really the map of call arguments. The parameter names in these helpers should say what the values are, so readers stop mixing up the call and its arguments. Behavior must stay exactly the same.

In `FlutterRuhuPlugin`, `showSplashAd`, `showInterstitialAd` and `showRewardAd` each take a `Map<String, Any>` named `call` and read `call["slotId"] as String` from it. The class also implements `MethodCallHandler`, so anyone reading a method body will probably take `call` to be the MethodCall object and not the argument map pulled from it. I'm renaming the parameter to `args` in all three and updating each use. The types, the cast, the intent extra key "slotId", the delegates that receive `result`, and the parked-result behaviour in `showSplashAd` all stay as they are. Another option was to pass the MethodCall itself and call `call.argument`. That would change signatures and the dispatch code, which is more than a naming fix needs.

The same clean-up runs through the other files. The `onADError` overrides switch from `p0/p1/p2` or `ecode/message` to `code/message/description` and now log `description`. `postMessage` gets its `result` shadow renamed to `arguments`, and the Java proxy lambdas move from `a` to `arguments`. Apart from inlining the local `map` in `WindNativeWorker` and dropping its now-unused `Map` import, all of these are renames only, so no test should need to change. I should still check that the existing example run still builds and prints the same events, so that no reference was missed.